The interstitial tests check only whether Retry and Difficulty on a result screen update `sLastInterStitialTime`. They never check that the game carries on afterwards. If the ad path, taken or skipped, fails to hand control back, the player is stuck on the result, and no test catches it.

For Retry and Difficulty, after each ad decision, the game should go to the game or the stage start, keeping the chosen difficulty. This should be tested from a real stage result. The two closely related record-rule tests for a death on stage 2002 could also become one.

Today `retryAndDifficultyWaitTheirTimeBetweenInterstitials` sets the difficulty with `mView.setDifficulty`, backdates `sLastInterStitialTime`, calls `pressed()` on a fresh `RetryButtonCallback` or `DifficultyButtonCallback`, and compares the timestamp. Nothing is played, so the buttons are pressed outside any result screen. Nothing runs after the press, so the test cannot tell whether Retry reaches `PHASE_GAME` or Difficulty reaches `PHASE_STAGE_START`. The interesting case is when no interstitial loads in the test environment. A press that sets the timestamp but never continues would pass.

I'll give `assertShowsAd` the difficulty and the expected phase. It will start stage 1 at that difficulty through `play`, move the player with `getMyMine().setX(5500)`, and require `runUntilTheStageEnds` to return `PHASE_STAGE_CLEAR`, so the press happens on a real result. The timestamp check stays as it is. After the press I idle the main looper, since the ad or its fallback is probably posted there. Then I invoke `mMyRun` once through the reflective handle and read `mPhase`. I also assert that `getDifficulty` still equals the level, because a retry should not reset it.

Passing the difficulty through `play` instead of `setDifficulty` keeps each call self-contained, since every call now starts a run. It also makes the difficulty check meaningful. The message for each assertion becomes the class name, level and minutes, built once. The callbacks sit in the shared util package, so I import `ButtonCallback` instead of writing it fully qualified.

One edge case: after a successful Retry the game sits in `PHASE_GAME`, and the next `play` probably does not expect a live run. I end each run by reaching the goal again before returning. After Difficulty the phase is the stage start, and `runUntilTheStageEnds` presumably copes there too, though that needs a look. The ja block keeps using Normal, so the shorter Japanese waits are tested at the same difficulty as before. The `initI18N("en")` reset at the end stays.

In the record rules, the test for stage 2002 and the cleared-list test both include a death on stage 2002. I'll fold them into one test whose Javadoc states both rules: a death ends in `PHASE_STAGE_CLEAR` from level BAD and `PHASE_GAMEOVER` below it, and only the key level (2) enters the cleared list, once. The stage 3 game-over check stays at the start.

The same gap exists in the Robolectric play tests. `PauseTest` should Retry twice from pause. The first press, with `sLastInterStitialTime` at 0, goes through the interstitial path. The second comes too soon for one. Both must land in `PHASE_GAME` on stage 1 at Easy near the starting x. In `StageEndTest`, `tapUntil` keeps tapping even after the phase changes, which can press a button on the next screen. I'll replace it with `leaveBy`, which taps only while the phase is unchanged and returns the new phase, so each caller asserts where it landed. `ShareTest` used `tapUntil` for a button that does not change the phase, so it gets its own tap loop. Waits go from 5000 to 10000 ms to give the extra frames room.